The settings page adds its motion intro row by calling a static `b` method on `androidx.compose.foundation.lazy.LazyListScope`. That call doesn't resolve the way the other lazy-list code in the project now adds single items. The intro row should be added through the project's shared Compose helper, so this file builds consistently with the rest.

Right now `SettingsPageContentBlock` computes whether the current `MotionProfile` is a preset. It then adds the "motion_intro" item by calling `androidx.compose.foundation.lazy.LazyListScope.b` with the scope, the key, `BitmapLoaderKt.motionIntro` and 2. That oddly named static `b` is not a stable way to add an item. The same pattern shows up in other settings files with the "search_empty" and "layers_empty" rows, and those are moving to `bridge.Compose.item` with the same argument order. So I'll route this call through `bridge.Compose.item(scaffoldScope2, "motion_intro", BitmapLoaderKt.motionIntro, 2)` and leave the key, content and trailing 2 as they are.

Patching `b` in place would keep this file out of step with the others. I still need to check that `bridge.Compose.item` takes this scope's type and forwards the trailing 2 the way the old call used it. The sorting logic and the preset flag stay untouched. A test should confirm the intro item still appears first and keeps the "motion_intro" key.